The Javadoc comments in the login test class are prefixed with internal labels such as "J1", "J2" through "J6", "J1 (and issue 3)" and "Issue 3". These labels point to a planning list and issue numbering that a reader of the test code cannot see or look up, so they tell the reader nothing. The comments should describe only the behaviour each test checks, in plain words that stand on their own. No test logic, names or assertions should change; this is purely a readability cleanup of the documentation.

Right now the class-level Javadoc of LoginJobsTest reads "J1–J6: log in, register, …", and each test method's comment starts with a label: "J1 (and issue 3):" on cartTabOpensLoginThenLoginRefreshesBadgeAndMePage, "Issue 3:" on staleTokenIsClearedAndLoginOpens, and "J2:" through "J6:" on the register, forgot-password, verify-mail, Facebook-link and Google-password tests. After each label comes a sentence that already states the behaviour under test, for example that a wrong invite code shows its hint, or that a tap during the 60 s countdown sends nothing.

The labels are the problem. They refer to a job list and an issue number that live outside the code. Someone reading the tests cannot resolve them, and they go stale as soon as that outside list is renumbered or dropped. The descriptive sentence after each label is complete on its own, so the labels add nothing.

My fix is to drop the prefix and capitalise the first word of what remains, so that "J4: verify email; …" becomes "Verify email; …" and "Issue 3: a 401 for a stale token …" becomes "A 401 for a stale token …". The class comment loses its "J1–J6:" and starts at "Log in". I could instead move the labels to the end or expand them into longer cross-references, but that keeps the dependency on the outside numbering. Renaming the test methods to carry the meaning is also unnecessary, because the names are already descriptive. The combined label "J1 (and issue 3)" needs no special handling; its sentence about the cart tab and the wrong password already covers both concerns.

I also need to search the rest of the project for the same labels, such as other test classes named "…JobsTest" or helper code like ShopTestServer, because the same convention probably shows up there and the cleanup should be consistent across the project. The wording of each sentence should stay as it is, apart from the capital letter, so that nothing about the described behaviour shifts. That includes the quoted toast text "登录已过期,请重新登录!", which lives in an assertion and must not be touched.

No new test is needed, because the change touches comments only. The existing tests should still compile and pass unchanged, and that confirms no code was touched by accident.